Two problems on the user detail screen. Pressing back sends the user to the female or male list depending on where they came from, instead of simply returning to the previous screen. The mutual-like check before an action also looks for the wrong user ID in the other person's liked list, so it does not detect whether the other user has liked the current user.

In onResume, UserDetailFragment registers an OnBackPressedCallback on every resume. That callback navigates forward with action_nav_user_detailFemale or action_nav_user_detailMale when fromGirlsList or fromBoysList is set, and only pops otherwise. So back pushes a new list destination instead of returning, and because the callback is added again each time onResume runs, callbacks pile up. I'm dropping the callback entirely so the default dispatcher pops the back stack. Rewriting it to always popBackStack would be pointless. Moving it to onCreate would still keep the forced navigation. I still need to check whether fromGirlsList and fromBoysList are used anywhere else.

In the like check, likedUsers comes from otherUserDocument, but the code tests it for userId. That is probably the id of the profile being viewed, so the test asks whether that user liked themselves. It should test for currentUserId. A test should cover three cases: the other user's likedUsers contains the current user, so button1ClickListener runs and the dialog dismisses; it does not, so the first listener is not called; and back from a list-origin detail returns to the existing list without adding a destination.